The test suite's screen-text reading lives in InfoScreens, next to screen-opening code, so tests outside that area lean on an unrelated helper. Generic view helpers like collecting visible text should be in the shared test support, so every test reads them from one place.

Right now LocationTest opens the map and street screens through InfoScreens.open and then checks their visible text through InfoScreens.texts. The same texts call, along with waitText, next, pull and scrolling to the list end, appears across the other tests. None of these are about opening info screens; they are general view and robolectric utilities, and TestSupport already holds idle, server and waitUntil. I am moving the generic ones into TestSupport and leaving InfoScreens with what is specific to it: open, channel and toast.

For this test, that means importing TestSupport and calling TestSupport.texts for both the map and the street activity. InfoScreens.open stays, as do the class checks and the exact coordinate and address strings. Every other caller of the moved helpers has to switch too, or it will not compile. The old InfoScreens versions probably go away, so a full search for them is still needed. The assertions themselves do not change, so this test should pass as it did before.